A paper-clip file attachment on a page can be placed and moved, but the file it carries cannot be reached. Users who receive an annotated PDF see the clip and have no way to look at or keep the embedded document. They should be able to open the attached file in the system's usual application for its type, or save it anywhere on disk, keeping its original name where one is recorded. Missing or broken attachments should not crash the viewer; problems should be shown to the user. The component also has to keep working with the current annotation-component API.

Today this component only covers the clip's geometry and its properties dialog. It keeps the clip at a fixed size while dragging, positions itself with a transform, and refreshes the popup annotation's state. Nothing reads the bytes of the embedded file. The annotation class holds the file specification under /FS but has no accessor for the stream content. So the first need is on the annotation side: a way to follow /FS, then /EF, then /F, and return the decoded stream data, or null when any step is missing or has the wrong type. Returning null rather than throwing fits the common case of an attachment that names a file but embeds none.

On the component I want two actions. Open writes the data to a temporary file and hands it to Desktop.open. Save asks for a target with a JFileChooser and writes the bytes there. I use a temporary file for opening because the system application needs a real path, and I keep the extension from the stored name so the OS can pick the right program. I call deleteOnExit so temp copies don't pile up. The stored name may contain a path, so I use only File.getName of it, both for the temp prefix and as the chooser's suggested file. When there is no name, I fall back to "attachment". A leading-dot name is treated as having no extension, because the check requires the dot at a position greater than zero. If no data is embedded, both actions simply return. Any failure, such as an unsupported Desktop, an I/O error or a PDFException from decoding, is caught and shown with JOptionPane instead of propagating into the event thread.

The rest of the file has to follow the component API that the annotation classes now expect. The overrides have been renamed: showDialog becomes showPropertiesDialog, resize becomes handleDrag, and getPropertiesComponent becomes createCopy. Each carries @Override, so these must match or the class won't compile. showProperties delegates to the new name. createCopy still returns null because no preview component exists for attachments. refreshLayout gives way to revalidateComponent.

Bounds handling changes as well. Rather than mutating a local normalizedBounds field, the drag handler passes a new Rectangle2D to setAnnotationBounds. updateBounds, which is now public, reads the rectangle from the annotation. It uses getPageTransform() in both the PageViewComponent branch and the fallback branch, instead of getDisplayTransform and a pageTransform field. This probably keeps the annotation's rectangle as the single source of truth. The clip's fixed-size math needs a baseScale, so I declare it here as a constant of 1 with a note on how it relates to the page view's getScale2D().

syncAnnotation moves from refreshState to updateAppearance. That call can throw PDFException, and if regenerating fails I'd rather keep the old appearance than abort annotUpdated halfway. So I swallow the exception there.

Tests should pin down getFileData: it returns the decoded bytes for a proper /FS /EF /F stream, and null when /FS is absent, when /EF is absent, or when /F is not a stream. For the component, saving through a stubbed chooser should produce a file byte-identical to the embedded data. A name carrying directories should be reduced to its last part. The temp file for opening should keep the original extension. Dragging should still leave the clip's size unchanged, and updateBounds should place it consistently after the move to getPageTransform.